When external storage isn't mounted, or the crash-log directory can't be created, CrashHunter logs a message and returns. The crash is then swallowed and never reaches the previously installed handler. Crashes must still reach the earlier handler, so the system or other crash reporters can react.

CrashHunter's uncaughtException writes crash details into a "dalverex" folder under the external cache dir. It has two early exits: one when getExternalStorageState() isn't "mounted", and one when mkdirs() on that folder fails. Each exit calls HiLog.eu and returns without handing the throwable to the stored uncaughtExceptionHandler. I assume the normal path forwards the throwable to that handler after writing; that still needs a check. On these two paths the app is left in a broken state and no other reporter sees the crash.

The smallest fix is to call uncaughtExceptionHandler.uncaughtException(thread, throwable) just before each early return, with the same null check. Restructuring the method to forward in one finally-style spot would be cleaner, but it risks calling the handler twice. The test should install a capturing previous handler, set the storage state to MEDIA_UNMOUNTED, and assert the same throwable arrives.